The deal-sign screen and the views around it carry a lot of boilerplate. There is one import line per android.widget class, androidx NonNull annotations sit on every adapter override, and view fields are declared one per line even when they share a type. None of this changes behaviour, but it makes the class longer and harder to scan than it needs to be. The wanted outcome is a compacter, easier-to-read screen class that behaves exactly as it does today. It should match the same tidy-up being applied across the related multisignature and sign adapter classes.

DealSignActivity imports FrameLayout, LinearLayout, RelativeLayout and TextView one by one. It declares tvSignWait, tvSignAlready, tvSignSuccess and tvSignFailure as separate TextView fields, and the matching signWait, signAlready, signSuccess and signFailure as separate RelativeLayout fields, interleaved with each other. Its anonymous RecyclerView.Adapter marks onCreateViewHolder and onBindViewHolder with @NonNull, which is the only reason the androidx.annotation.NonNull import exists. The neighbouring classes (DealSignHolder, DealSignAddressAdapter, SignTransactionBottomAdapter, MultiSignatureManagerActivity) follow the same verbose pattern. I want them all trimmed the same way so the package reads consistently.

I will collapse the widget imports into a single android.widget wildcard. I will group the fields by type into one declaration per type, keeping every name so the rest of the class, including whatever binds these fields to views, still compiles unchanged. I will drop the @NonNull annotations along with their import. The annotations only feed lint and Kotlin interop. Removing them does not change the overridden signatures as far as Java is concerned, so the adapter keeps inflating R.layout.item_deal_sign through TransferSelectTokenAdapter.inflate and binding with DealSignActivity.this::sign.

The things to watch are a wildcard import shadowing a same-named class from another package, and lint possibly warning about missing nullness on the overrides. Both probably still need a quick check when building. Nothing behavioural should move, so the test that matters is that the screen still compiles and the four tabs and the list render and sign as before.